The pie chart fragment starts loading through presenter methods named after HTTP requests (requestAll, requestBySign, requestByModule). Those names say nothing about what the chart receives. The presenter is being reworked around loading pie data, so the fragment's loading path needs to follow it. Chart behaviour for admin and non-admin users should stay as it is.

In loadData the fragment decides how to load. If BaseApplication.getUserId() is "admin" it asks for everything. Otherwise, when reportBean.getModuleId() is "resource", it passes only sign. In every other case it passes the module id, sign and type. The branching is fine. The problem is the presenter entry points: they are named after the request, not the data, and the new presenter API probably names them after the pie data they produce. The by-module path is really split by type, which the name does not show.

I keep the three branches and the arguments exactly as they are, and only point each branch at its matching presenter method. Moving the branching into the presenter is an option, but it is a larger change than a rename needs. PieChartPresenterImpl and the PieChartContract interface probably need the matching methods. Any other callers of the old names still need a look. A test should confirm that each user and module combination calls the right method with the same arguments as before.